Picking a topic and category in the guides section never produces an analytics page-view event. The tracking method prepares the page name and context data, but nothing is ever sent. That leaves a gap in the guides reporting. The selection should be reported like other tracked screens.

Today trackTopicAndCategory waits on analyticsPrerequisitesManager.prerequisitesReadyObservable. It then takes contextDataKeysBuilder, sets a state page name, and calls build(). The result of build() is thrown away and nothing reaches adobeAnalyticsWrapper, so the method has no visible effect. The page name is made from a decoded prefix joined to topic, an empty separator and category. I leave that composition exactly as it is.

The fix is to keep the composed name in a local and pass it to setStatePageName. Then I call adobeAnalyticsWrapper.trackState with that same name and the built context data. Computing the name once keeps the tracked state and the context page name from drifting apart. A test should check that after prerequisites are ready, trackState is called once with the composed name and the built map. It should also check that no call is made before prerequisites are ready. It is probably worth checking whether the builder is shared and keeps state between calls.